The save-image tap handler in the picture preview reaches straight into PicPreviewActivity's fields (permissions, requestCode, currentPic) and calls savePic. That ties it to the activity's internals. It should go through the activity's accessors instead, and saving and the permission prompt should keep working as before.

Right now the click callback reads activity.permissions, activity.requestCode and activity.currentPic directly and calls savePic. If permissions are missing it requests them and returns without saving, so the user has to tap again. Otherwise it saves the current picture. I'm moving it onto the activity's accessor methods: getWriteStoragePermission for the permission, getStoragePermissionRequestCode for the request code, saveImage for the save, and getSelectedUrl for the picture. That way the listener no longer depends on the activity's field names or visibility. The activity side is a separate change and I still need to check it provides these.

The accessor probably returns a single permission string rather than an array. So I'm making ShareUtils.hasPermissions and requestPermissions take varargs. A single string and an existing String[] both fit that, so any other callers should still compile. The "tap again after granting" behaviour stays the same on purpose. A test should confirm that a missing permission triggers the request with the activity's request code and does not save. It should also confirm that a granted permission saves the selected URL.